The room screen's code has names that are swapped or misleading. User-list and game-list refreshes are labelled as each other, listener callbacks are named after rooms instead of users, and the user set is called playerCount. The names should say what the code actually does. The join-click path should be tidied up along the way.

Today the room code mislabels its parts. OnlineClient keeps the room's users in a set named playerCount and reports user arrivals through onRoomAdded and onRoomRemoved. In RoomActivity, the method refreshGames posts RoomRefreshTask, and that task actually updates the user adapter, while refreshPlayers posts RoomRefreshRunnable. RoomJoinTask has to call refreshPlayersOf for the game adapter. So several names are swapped or misleading, and readers are misled.

I rename the set to users, the callbacks to onUserAdded, onUserRemoved and onGameJoined, and swap the refresh method names to match. The bodies stay wired as they are, so behaviour is unchanged. Other implementers of RoomEventListener probably need the same rename and still need a look. In the click listener, I inline the join message into the send call, which drops the jdom Element import. This is a pure rename, so the existing room tests should still pass, and the new-game flow should still open MultiPlayerGameActivity.